When FloatLabelEditText is declared in a layout with android:text, android:hint and android:inputType, not all of these values reach the widget. In particular the preset text probably does not appear. All three attributes should be picked up reliably from XML.

The constructor reads hint, inputType and text through obtainStyledAttributes with a hand-written ATTRS array ordered hint, inputType, text. That call expects the attribute IDs to be sorted ascending, because it matches them against the XML in a single ordered pass. android.R.attr.text has a lower ID than hint, and hint is lower than inputType, so text sits out of order. Probably its value is silently skipped and getText(2) returns null, so android:text is lost.

I am reordering ATTRS to text, hint, inputType and changing the indices to match: text at 0, hint at 1, inputType at 2. The default of InputType.TYPE_CLASS_TEXT stays. Another option is a declare-styleable, which yields a sorted array, but that needs a resource file. For three framework attributes, fixing the order here is simpler. A test should inflate the view with all three attributes and check that hintView and editText get the hint, input type and text.